Several activity classes, including PinActivity, declare a public static INIT_MARKER constant. A static initializer sets it to 0, and it appears to serve no purpose. This is dead clutter that makes the classes harder to read. It should be removed from these activities without changing their behaviour.

PinActivity declares a public static final int INIT_MARKER and assigns it 0 in a static block. Nothing else in the class seems to read it. The same pattern appears in RecentlyDeletedActivity and ScanActivity, so it is a repeated leftover rather than something specific to PIN handling. Its name says nothing about what it marks, and the value is always 0. I can't see it carrying any state that matters.

I'll delete both the field and the static block instead of keeping the field with an inline initializer. Keeping it would only preserve a public constant with no purpose. The risk is an outside reference to PinActivity.INIT_MARKER, so I still need to search the project for any reader before removing it. The other activities get the same treatment. The lazy view lookups, firstPin and mode stay as they are. A test only needs to confirm that the activities still compile and that PinActivity's onCreate behaves as before.